The shared helpers that the screens call are named inconsistently. The same rectangle test is called `contains` in one screen and `isInside` in another. Logging, number and time formatting, the touch/mobile check, the graphics origin fields, the tint reset and the route to the active screen for messages and confirm buttons all go by different names depending on the file. This makes the screen code hard to read and easy to misuse. I want every screen, the shop screen included, to use one consistent set of names for these helpers, with no change in behaviour.

The shop screen leans on a handful of shared helpers. It reports caught exceptions through `MathUtil.log`. It checks `Game2.isMobile()` to triple `slotWidth` and to make `unitTabBar` sticky. It saves and restores the drawing origin through `graphics.translateX`/`translateY` around `setOrigin` calls, and calls `graphics.clearTint()` after the tinted coin sprite. It tests button corners with `MathUtil.contains` before creating click regions, and formats the sale window with `MathUtil.formatTime`. It also reaches `Game2.getInstance().screenManager` for `notifyMessage` and `addButton`. Other screens call the same things by other names, for example `MathUtil.isInside` in the friends screen and `MathUtil.currentTime`/`toText` in the bonus screen. The shared classes are moving to a single vocabulary, so every caller has to follow.

The new names are `logError`, `isTouchMode`, `offsetX`/`offsetY`, `restore`, `inRect`, `toTimeString`, and `currentScreen` on the game instance. In this file that is a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same helper, and that duplication is exactly the problem. A clean rename also lets the compiler find every caller I miss.

The risky part is time formatting. In this file, the old `MathUtil.formatTime` becomes `toTimeString`. In the recipient picker, the old `formatDuration` becomes `formatTime`. So the name `formatTime` survives but now means what `formatDuration` meant. If I leave a stale `formatTime` call here, it could still compile and quietly print the sale window (`rangeStart`, `rangeEnd`) in the wrong format. I need to convert every old `formatTime` call site across the project before the name is reused. Then I should grep for any remaining `formatTime` calls and confirm each one is meant to be the duration formatter.

`clearTint` to `restore` is the other spot worth care. After drawing the coin sprite with `setTint(-3089954)`, the text that follows must not stay tinted. I should check that `restore` resets the tint just as `clearTint` did, and does not also reset origin or clip state that the surrounding `setOrigin` juggling depends on. The same goes for `offsetX`/`offsetY`: they must be the fields `setOrigin` writes, or the save-and-restore around `activeButtons[row].draw` and the `slotButtons3` buttons would drift.

Beyond this file, the same renames run through the recipient picker, the bonus screen, the friends screen and others. Those include a few I do not touch here, such as `pressedIndex` to `pendingIndex`, `rotationMode` to `smooth`, and `currentTime` to `now`. The comments in this file that explain the corner-inside test and the origin handling still read correctly after the rename, so they stay as they are.

A test should pin down that behaviour is unchanged. Rows in the shop and unit lists should get click regions only when both button corners lie inside the list, so partly scrolled rows stay unclickable. In touch mode the slot width should triple, the unit tab bar should be sticky, and the 28×28 regions at the touch offsets should appear. The sale range text should format start and end times as before. The not-enough-gold and empty-selection messages should still reach the active screen with the same colours. A caught request error should still be logged rather than thrown. A full build with no remaining references to the old names is the first gate.